The Robolectric tests each pin @Config(application = Application.class), so they run against a bare Application rather than the app's own configured application. They also use a real place name, "Genova", as sample data. The tests should run with the project's normal application setup and use neutral placeholder names. Each test should still check the same behavior it checks today.

SocialNetworkShareUtilTest is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of whatever the manifest declares. SortListTest and WheelViewTest carry the same override, and so does SmartImageViewTest, which is also being moved onto a shared stub server. I am dropping the override here so the test gets Robolectric's default application from the project config. The override also pulls in two imports, android.app.Application and org.robolectric.annotation.Config, and both become unused. Keeping @Config with a different application class would still tie each test to a hard-coded choice, so the annotation goes entirely. @GraphicsMode(NATIVE) stays, because the test decodes real bitmap bounds.

The fixture string "Genova" becomes "Harbor" in both the title and the text passed to SocialNetworkShareUtil.onShare. The assertion on shared.get("title") has to change along with it. The link and the logo-size checks stay as they are. What the test must still pin down is that OnekeyShare.lastShared carries the given title and url and a scaled copy of the logo when no picture is given. I still need to check that the default application starts cleanly under Robolectric, because its onCreate now runs for every one of these tests.